The date helpers misbehave on bad input. When a date string fails to parse, the formatting methods go on with a null date instead of giving back their default value. The date validator also accepts malformed or impossible dates: a day field of the wrong length, month zero, or a day below one. Invalid input should be rejected cleanly.

In the three formatting methods, a failed `dateFor1.parse` is caught, and two of them print the stack trace. Execution then falls through to code that formats `date`, which is still unset, so it probably throws or gives garbage. Each method already holds a default (`localDate` or `dayInWeek`) that it returns normally. The simplest consistent fix is to return that default from the catch block. Wrapping the whole body in a try, or rethrowing, would change what callers see more than needed.

In the validator, the length check tests `minute1.length() != 2` twice. The second test was clearly meant to be the day, so `day1` is never length-checked. I'll fix that one clause. The month lower bound `month < 0` lets 0 through, so it becomes `month < 1`. Nothing rejects a day of zero or a negative day, so I add `day < 1`. The upper day bound seems to come from the month switch, which I leave as it is. Tests should pin down that unparseable strings return the default, and that a one-digit day, month 0, and day 0 all fail validation while a normal date still passes.